The result handling in StoreModeMainAction, and in several other Action classes, branches on the numeric position of the result type (0 through 5) rather than on the result itself. Which case means "run next" and which means "network disabled" or "error skip" cannot be told without looking up the enum's declaration order. Reordering or inserting a constant would silently send results to the wrong handler. Each result should be handled by naming the outcome it represents. The behaviour for every result should stay as it is now.

Right now the completion handler in StoreModeMainAction switches on result.ordinal(). Case 0 calls ActionQueue.runNext(). Cases 1 and 2 show a one-button dialog with mode 1 when the current activity is an IntroActivity, and mode 2 otherwise. Case 3 always shows mode 2. Case 4 calls runNext() and then mResultListenerBase.onResponseError(resCode). Case 5 shows mode 0. The only link between these integers and their meaning is the declaration order of the result enum. A comment above the switch even says so. That coupling is the problem. The numbers tell a reader nothing, and any change to the enum's order remaps every branch without a compiler complaint.

Java allows switching directly on an enum, with unqualified constant names as case labels. So I switch on result and label the cases ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO. I map each label to the ordinal it replaces, and the branch bodies stay untouched. Defining int constants for the ordinals would keep the fragility, so I don't. One edge case: switching on a null enum throws, just as calling .ordinal() on null already does, so nothing changes there. The stale comment about ordinal order should probably be updated as well.

The same ordinal pattern appears in the other Action subclasses, including ProductRecobellAction, CategoryUpdateAction, RegisterDeviceAction, ReviewVoteAction, SplashImageAction and AddressSearchAction. Each one needs the same mapping, and I have to preserve their grouped fall-throughs exactly. A test should drive each result value through the handler and check the observable effect: runNext, the dialog mode chosen, and the onResponseError call.